The gate procedures that swap a gate between its open and closed blocks cast every block looked up from `ALotOfFencesModBlocks` to `Block` before taking its default state. The lookup probably already returns a block, so the casts do nothing. They add clutter to files that are already long and repetitive, and they raise redundant-cast warnings. Please remove these pointless casts from the gate procedures, starting with the white iron sharp patterned gate handler. Keep the gate behaviour exactly as it is, and leave no unused imports behind.

On right-click, `IronSharpPatternedGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure` reads the direction of the clicked block and branches on NORTH, SOUTH, EAST and WEST. Each branch calls `world.func_180501_a` twice with flag 3. The first call puts the default state of `IRON_SHARP_PATTERNED_GATE_WHITE_OPEN_1` at y+1. The second puts the default state of `IRON_SHARP_PATTERNED_GATE_WHITE_OPEN_2` at y. A later block in the branch then applies the direction. Each lookup is written as `((Block) ALotOfFencesModBlocks.X.get()).func_176223_P()`, and `net.minecraft.block.Block` is imported only to support that cast.

The cast looks redundant. The entries in `ALotOfFencesModBlocks` are probably registry objects typed on `Block`, so `get()` already returns something that has `func_176223_P`. Before I rely on that, I need to confirm the declared type of those fields. If any entry is declared with a wider type, such as a generic registry entry, the cast is load-bearing and dropping it would break compilation. If the fields are typed on `Block` or a subclass of it, the cast has no effect on the call or on the state it returns.

I am removing the cast in place and not adding a helper such as a "place default state" method. These procedure classes are all built on one repeated pattern, and changing only the lookup expression keeps each file's structure the same as its siblings. That makes the change easy to review. A helper would touch every call site's shape and mix a refactor into what should be a pure cleanup. Wrapping the cast in a local variable would only move the noise somewhere else.

Once the casts are gone, the `Block` import has no purpose. I will remove it, but only after checking the rest of the file for any other use of `Block`, for example in a declaration or in the direction-handling blocks. Deleting an import that is still needed would fail the build. The `BlockState`, `DirectionProperty` and `EnumProperty` imports stay, because the direction logic still uses them. The same casting pattern exists in the sibling procedures. That includes the chain-link gate open handlers, which place `CHAIN_LINK_GATE_CLOSE_1` and `CHAIN_LINK_GATE_CLOSE_2`, and the warped planks gate handler, which places its `CLOSE_1` at y and `CLOSE_2` at y-1. I will clean all of them the same way so the procedures stay consistent.

The edge cases are small. The coordinates, the order of the two placements and flag 3 must stay exactly as they are. The comments describing the placement steps should stay accurate, and they do, because none of them refers to the cast. If an unexpected registry entry turns out to have a narrower or unrelated type, the compiler will flag it, and I will keep a cast there and not force it through.

For verification, the important property is that nothing changes at runtime. The project should compile with no new warnings and with no unused `Block` imports in the procedures I touch. A functional check should right-click each gate variant in all four facings. It should confirm that the same open or closed halves appear at the same heights, with the facing copied over, just as before. Any difference in which block lands where would mean that more than the casts was changed.